Tapping a push notification in the background does nothing useful. The opened notification is meant to take the user to the screen its action points at. But that start comes from a broadcast receiver, not from an Activity, so Android refuses it. Also, the JPush registration id reaches the server as the push id. Today it is stored somewhere the push_id request never reads, so the server cannot target the device. The receiver's log calls should use clear log levels: debug for routine events, info for an empty extra, warning for connection changes and error for malformed extras.

Today `onReceive` handles each JPush action in turn. When a registration id arrives, it saves the id through `getPreferences().setRegistrationId(regId)` and posts it on RxBus under "event_send_pushId". When a notification is opened, `handleOpenedNotification` finally reaches `launchPushAction`. That method builds an `ActionHandler` straight from the receiver's `Context` and calls `navigate()`. The logging goes through single-letter `Timber` calls: `a`, `b`, `c` and `d`. It is unclear what level each of those is meant to be. The JSON parse failure is logged with `Timber.d`, which would file an error under debug.

The navigation failure has a plain cause. The context a `BroadcastReceiver` gets is not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` on any `startActivity` made from outside an Activity, and `ActionHandler` has no reason to add it. From a screen, a new task would be the wrong behaviour. I don't want to touch `ActionHandler` or make every call site pass a flag. Instead, `launchPushAction` should wrap the context in an anonymous `ContextWrapper` whose `startActivity(Intent)` adds the flag before it delegates. Whatever screen the action code chooses, it then opens in a new task, and the code inside `ActionHandler` stays the same for its in-app callers. Switching to the application context would not help on its own, because it still lacks the flag.

The wrapper has limits I still need to check. It only overrides the one-argument `startActivity`. If `ActionHandler` uses `startActivity(Intent, Bundle)`, `startActivities`, or anything that expects an `Activity`, that path skips the flag. A cast to `Activity` would fail outright. I need to read `ActionHandler`'s navigation paths for those cases. `addFlags` changes the intent in place and returns it, which is fine here because the intent is built just for this start.

On the push id: the value sent to the server as push_id is read through `setBdUserId` / the bd user id on the app state. So storing the JPush registration id under `setRegistrationId` means the server never gets it. I'll store it with `setBdUserId(regId)` and keep the RxBus post of the raw string unchanged, and update the comment to say where the id now lands. Before that, I should check whether anything else reads the registration-id preference, because it will stop being written.

The log calls move to the standard Timber levels. Message received, notification received, notification opened, rich-push callback and unhandled intents log at debug. The connection change logs at warning. A missing extra logs at info, and a JSON error in the extras logs at error. The messages and control flow don't change: the empty-extra case still `continue`s, and the connection state is still read from the intent, defaulting to false. The `ContextWrapper` import is the only new import in the file.

A test should send an opened-notification broadcast through the receiver, with extras that map to a known action. It should then assert that the next started activity is the expected screen and carries `FLAG_ACTIVITY_NEW_TASK`. A second test should send `ACTION_REGISTRATION_ID` and check two things: that the bd user id preference now holds the id, and that "event_send_pushId" is posted with the same string. It is also worth checking that a broadcast with an unparseable extra does not throw.